In MainActivity, a local boolean that decides whether the "insuitable device" dialog extra is passed on to the home activity is named with the `m` prefix. That prefix is meant for member fields, so the name misleads readers. Rename it to an ordinary local-variable name and keep behaviour identical.

The method calls checkRunningType() and then reads a final local, `mShowInsuitableDeviceDlg`, from callingIntent.hasExtra for the package-prefixed "extra_show_insuitable_dlg" key. It branches on isPhone() to start either PhoneHomeActivity or TabletHomeActivity. When the flag is set, it forwards the extra as true. The `m` prefix suggests a field, which is wrong for a method-scoped final. I'll rename it to `showInsuitableDeviceDlg`. The same kind of naming cleanup is happening elsewhere, such as `mTag` to `mIndex` and `arg0` to descriptive listener parameter names, so this fits in.

Only the declaration and its two uses in the phone and tablet branches change. The variable is local, so nothing outside the method can refer to it. The existing comment says the extra is forwarded as true whenever it is present, whatever its stored value, and that stays accurate. I'm not touching the duplicated extra key string or the branch structure. The existing behaviour should still be covered: the right home activity launches, and the extra is forwarded only when present.